The config loaders and nearby server and handler code use local names that break Java naming conventions or say the wrong thing. Examples are `file_path`, `devic_coding`, the misspelled `respHeanLen`, and `master` for the parts of an address. These should be renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In ConnectorConfigLoad the startup method builds the path to config/connector/connector.xml into a local called `file_path`. It passes that path to `builder.build(new File(...))` and then passes the resulting document to `load(doc)`. The snake_case name clashes with the camelCase used elsewhere. AdapterConfigLoad and DetectConfigLoad use the same pattern, so I rename the local to `filePath` in all three and keep them consistent. The path string, the SAXBuilder feature settings and the exception handling stay exactly as they are.

This is a pure rename. The only risk is missing a use of the old name, and the compiler would catch that. In this file the name is used only for the declaration and the `new File` call.

I also want to fix the related names elsewhere. `respHeanLen` becomes `respHeadLen`. The `master` split array becomes `addressParts`. The satellite- and connector-flavoured names in the equipment and adapter code get names that match what they hold. No new tests are needed; the existing loading behaviour should stay exactly the same.